The request helpers in PlayInfoProcess have misleading parameter names. getPlayRes takes an argument called projectcode but puts it into the request's user id. getPlayBgList takes keywords but sends it as the resource code, and its doc comment repeats that wrong name. Callers reading the signatures can pass the wrong value. The names should match what each request actually sends, with no change in behaviour.

Right now getPlayRes accepts a String named projectcode and passes it to setUserId on the PlayResRequest. The comment above it even says no project is set on the request, so the name contradicts the body. getPlayBgList takes keywords and passes it to setResCode on PlayBgListRequest, and its comment says artistCode and keywords are the only values set. The bodies are correct. Only the names mislead, probably left over from copying another request helper. Renaming the parameters to userId and resCode, and fixing the getPlayBgList comment to say resCode, makes the signatures honest. The setters, URLs, logging and HttpUtils.postJson calls stay as they are. The same mismatch exists in MediaPlayerProcess.addRes, where projectcode feeds setUserId, so I'm renaming it there too for consistency.

Parameter renames in Java don't affect callers, so nothing else has to change to compile. Still, I want to look at the call sites. If any caller really does pass a project code where a user id belongs, the old name may have hidden a real bug worth raising on its own. There's no behaviour change to test. Any existing test that checks the serialized request's userId and resCode fields should keep passing unchanged.